Robolectric test classes such as ThirdPartyLoginTest can leave app-level work unfinished when a test ends, and that leftover state can leak into the next test. Tests in every suite should end with the app in a quiet, settled state, so results don't depend on test order.

Right now ThirdPartyLoginTest has no teardown. It drives WXEntryActivity, MainActivity and MySharedPreference, then simply returns, and whatever background or queued work the app kicked off is probably still pending when the next test begins. The same gap exists in AboutTest, HomeTest, ServiceTest, SettingsTest and the other suites. I'm giving the app a static App.settle() that finishes that work, and each test class calls it from an @After method. App.settle() is new and lives in the app code. Its body and exactly what it drains still need a look.

I could put the hook in a shared base class or a custom runner instead. But these classes currently extend nothing, and a small explicit @After in each one is simpler and needs no runner changes. settle() declares throws Exception, so a failure while settling fails the test instead of vanishing. The ThirdPartyLoginTest change needs only imports for App and After plus the method. A useful check would be running the suites in different orders and confirming they still pass.